The club list screen still passes the selected club to the send-event and send-article screens under a key taken from the shared framework's constants. The app should use its own key for this extra, and SendEventActivity reads it back under the same app-level key. The screen should also build against the framework's current utility package. Posting and reading the selected club must keep working.

Right now MyClubListActivity imports Constants from the lframe framework only for Constants.objectType. It uses that key when it puts selectedClub into the intents for SendEventActivity and SendArticleActivity. It also imports ScreenUtils from com.pelmelin.lframe.utils, while other app code such as DateUtils already comes from com.pelmelin.lframe.util. I'm moving both putExtra calls to AppConstants.objectKey, dropping the Constants import, and pointing ScreenUtils at the util package.

The key has to match on both sides. SendEventActivity switches its getParcelableExtra to AppConstants.objectKey too. SendArticleActivity probably reads the club the same way and needs a look, or it will get null. Separately, postSelectedClub builds EntityHolder with explicit generic arguments. I'm making it the raw EntityHolder, which suggests the holder class is not generic, though I still need to check that. Subscribers that take the sticky event must still be able to cast the held object back to JoinClubResp.BodyEntity.ListEntity. A test should start each send screen from the club list and check that the club arrives as non-null. It should also check that the sticky EntityHolder posted by postSelectedClub carries selectedClub.